The zoom-video camera activity is very hard to work on because much of what it uses goes by short, unclear names. Its base class, the permission helpers, the image loader, the GL preview, the filter classes and their fields and methods, and the back-press hook all have names that say nothing about what they do. Thumbnail loading also builds the image request by hand from internal fields. I want this screen, and the back-press handler that goes with it, to use clear, standard names and the libraries' public calls, with no change to what the user sees.

Right now the activity extends `h_2`. It checks storage permission through `d0.a_2.a` and asks for it through `c0.b_2.d`. It gets a Glide manager with `com.bumptech.glide.b_2.c(ctx).c(ctx)` and then builds a request with `new n_2<>(requestManager.h, requestManager, Drawable.class, requestManager.i).v(uri).t(view)`. The preview is a `j_2`. The zoom and amplifier filters are `u6.h_2` and `u6.a_2`, and they are updated by setting fields named `n` and `l`, reading `k`, and calling `h(...)` with `u6.d_2` or `u6.b_2` tasks. The back handler is registered with `n.a(this, handler)`. The behaviour is fine. The problem is that nobody can tell what any of these names mean, and the Glide call depends on internal field order instead of the public API.

I'll switch each library call to its public entry point. The base class becomes `AppCompatActivity`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same `!= 0` test, the same SDK < 33 guard and request code 100. Thumbnails load with `Glide.with(applicationContext).load(uri).into(lastThumbnail)`. The old code also built its manager from the application context, so the load stays application-scoped. The back callback is registered with `getOnBackPressedDispatcher().addCallback(this, handler)`. I could keep the short names and just add comments, but the types and members would still be unreadable wherever they are used. Renaming them at the source is the fix that lasts.

The project's own classes get descriptive names too. The GL preview becomes `CameraGLView`, with a `SaveCallback.onSaved(Uri)` callback, an inner `SaveTask`, and `release()` in place of `b()`. The filters move into a `filters` package as `TransformFilter`, `AmplifierFilter` and `FilterGroup`. The deferred uniform updates become `FloatUniformTask` and `MatrixUniformTask`, posted through `runOnDraw`. Their fields become `matrix` and `matrixLocation` on the transform filter, and `level` and `levelLocation` on the amplifier. `EffectFilter` moves to `util` and its `value` and `handle` become `intensity` and `intensityLocation`.

These are renames, so every other file that uses these names has to change with them. `BackPressHandler` must extend `OnBackPressedCallback` and override `handleOnBackPressed`. `AdHelper.onClosed` becomes `closeCallback`. `EncoderRenderer` calls `runOnDraw`, so it probably inherits from the renamed filter base, and I need to confirm that. `cameraController.gpuFilter` is assigned the preview, so its declared type needs a look. The effect filter's constructor and its other users also have to follow the rename.

Some edge cases need care. The null checks on `transformFilter`, `amplifierFilter` and `effectFilter` have to stay, because `applyZoom` and `setAmplification` can run before `setupFilters`. The effect intensity is still reset to 0 on every resume. Amplification is still clamped at -2 on the low end, and the percent label still maps -2 to 0 and 5 to 100. The back callback is still created enabled, so it takes presses at once. `onPause` still releases the preview and removes it, because `setupPreview` adds a new one on every resume.

For verification, the build has to compile with no unresolved names left. After that, a manual or instrumented pass should confirm the following. The permission prompt appears below API 33 when storage is not granted. The last-capture thumbnail loads. Changing zoom updates the scale matrix and the labels. The amplification percent matches the same values as before. Saving a photo still calls back with a URI that resolves through the `_data` query. Pressing back with `showAdOnBack` set shows the ad and clears the flag.